Reordering the queue on the music player while casting needs a guarantee: dragging another track above the one that is playing must not change what plays. The playing track should stay on the TV, and the service's current index should follow it to its new position.

In MusicPlayerFragment, queueDragCallback is an ItemTouchHelper.SimpleCallback whose onMove passes the source and target adapter positions to moveQueueItem. Its comment says the service's queue moves too, so tracks play in the new order. If a row moves across the playing one, the service's mediaIndex has to shift with it, or the service ends up pointing at the wrong track. Nothing checks that today. Whether moveQueueItem already adjusts mediaIndex still needs a look, and the test will settle it.

Simulating a drag gesture in a Robolectric test is fiddly, so I'll call onMove directly with the view holders at positions 1 and 0. That means making queueDragCallback internal instead of private, which is a smaller step than reaching in by reflection. The test casts "Morning" and "Evening" and waits until the TV plays url(1). Then it drags "Evening" above "Morning". It asserts the service list reads Evening, Morning, that mediaIndex is 1, and that the TV's mediaUrl is still url(1), so no other track was loaded. A tall qualifier (w360dp-h720dp) makes sure both rows are laid out before I fetch their view holders.